When two home screens are open, the first one's places count stops updating. After another home screen is opened, a refresh of the first one sends its count to the newer screen. The first screen then keeps showing a stale number. Also, when the user has no check-in places left, the list and grid clear, but the map keeps its old pins and the count keeps its old value. Each screen should always show its own up-to-date count. An empty result should clear the map and show a count of zero. The places screen should also release its database handle when it goes away.

Right now PlacesFragment keeps updatePlacesListner as a static field, and newInstance assigns it before it even creates the fragment. Every PlacesFragment therefore shares one listener, and it is whichever host called newInstance last. When the reply handler calls updatePlacesListner.updatePlacesCount, it reaches that latest host and not the one that owns the fragment. So if a first HomeActivity is on screen and a second one is opened, the first activity's refreshes send their counts to the second. The first activity's txt_placescount stays at whatever it last showed.

The fix is to make the listener an instance field and set it on the fragment that newInstance builds, so each fragment reports to its own creator. I could instead keep the static field and reassign it in onResume. That still leaves one shared slot, and whoever resumed last would win, so it only moves the race. Keeping the reference per instance fits how newInstance is already meant to be used. I still need to check the other callers of newInstance, but the signature stays the same, so they should not need changes.

The reply handling has a second gap, and the existing comments admit it. In the non-empty branch the list, the map, the grid and the count are all updated. In the empty branch only CheckInListFragment and CheckInGridFragment get noData. The map keeps its old markers and the count is never touched. So if the user removes the last check-in, the screen still shows the old pins and the old number. In the empty branch I will pass an empty ArrayList of DTObusiness to CheckInMapFragment.setUpmapData and report "0" through the listener. That uses the map's existing entry point rather than a new clearing method. I need to confirm that setUpmapData clears the existing markers and copes with an empty list, for example when it moves the camera to fit the bounds of no points. The old comments describing these gaps should be rewritten to match.

The fragment also holds a Realm in realm, and I should check where it gets opened. Nothing closes it when the fragment is destroyed, so I will add an onDestroy that closes it when it is non-null. Since realm may never have been opened on some paths, the null check matters. The fragment should not touch realm after onDestroy, and I should check that no callback still in flight does so.

The test to pin this down opens a first HomeActivity with one check-in and waits until its count reads "1". It then opens places again, which creates another host, and adds another check-in. Next it pauses and resumes the first activity and expects that activity's own txt_placescount to reach "2". With the static field, that refresh would land on the second host and the wait would fail. A matching case should cover the empty reply: after the last check-in is removed, the map should hold no markers and the count should show "0", alongside the existing no_checkin_place text check.